The form input widgets expose their callbacks (focus changed, text changed, text added, click, end-icon click) through two small in-house callback types, UnaryAction and ZeroArgAction. Kotlin screens and other code that use these widgets already work with plain Kotlin function values. They have to wrap or adapt them to pass them in, and they can't hand the widgets' getters back to code expecting a standard function. The wanted result is that every text-field widget accepts and returns standard Kotlin function types for these callbacks. Callers can then pass lambdas directly, and the callback surface is the same across all the field widgets.

Today FormInputField stores five public callback fields. onFocusChangedListener, onTextChangedListener and onTextAddedListener are typed UnaryAction. onClickListener and onEndIconClickListener are typed ZeroArgAction. The setters and getters for these use the same types, and so do the two internal paths that fire them. In the text-watcher path, the text-added listener is invoked first and then the text-changed listener obtained through getOnTextChanged, each skipped when null. In the focus path, the hint colour is set and then the focus listener is called with hasFocus. Each path calls invoke on the callback with a single argument.

The need is an interop mismatch, not a behavioural bug. UnaryAction and ZeroArgAction are project-local types. Anything written against Kotlin's standard function types has to be adapted before it can be stored here. PasswordField, PasswordField2 and TextInputView carry the identical pair of types for the same purpose, so the mismatch is repeated across every field widget.

I'm replacing the two types with kotlin.jvm.functions.Function1 and Function0. The call sites already use invoke with one argument or none, which matches those interfaces, so the bodies that fire callbacks don't change. Only declarations, locals, parameters, return types and imports change. I considered keeping UnaryAction and ZeroArgAction and making them extend the Kotlin interfaces. That would still leave two names for one concept and would still force Kotlin callers to deal with a custom type in signatures. Swapping the declared types directly is simpler and removes the indirection. I'll use the raw Function1 and Function0 as the existing code used raw UnaryAction, so generic parameters don't creep into every signature. A Kotlin lambda passed as Function1 will probably return Unit, and callers ignore the return value anyway.

Behaviour has to stay exactly as it is. The null checks before each invoke remain. setOnClickListener and setOnEndIconClickListener still install a new FieldActionListener on the edit text or the TextInputLayout on every call, even when the action passed is null. The comment on setOnClickListener already calls this out, and I leave it as is. The ordering of added-before-changed in the watcher stays the same, as does the focus callback running after the hint colour update. setOnTextAddedListener and its getter stay final.

This doesn't stop at this class. PasswordField, PasswordField2 and TextInputView get the same swap in fields, accessors, imports and the focus-handling locals. Anything that reads these getters and casts or invokes them needs a look too, probably FieldActionListener, FieldClickListener and ClickHandler, which likely invoke getOnClickListener or getOnEndIconClickListener. So does every screen that assigns these callbacks. After all users are moved over, I should check whether UnaryAction and ZeroArgAction are still referenced anywhere before deciding what to do with them.

A test should pin down that a Kotlin lambda set through setOnTextChanged, setOnTextAddedListener and setOnFocusChanged is returned unchanged by the matching getter. Typing text should fire the added listener before the changed listener, with the text as the argument. A focus change should fire the focus listener with the correct boolean. Null listeners should not throw. Setting a null click or end-icon action should still replace the view's listener without crashing when the view is tapped. The same checks are worth repeating on the password and text-input widgets.